When a watermark image that is already in the recently used list is picked again, the duplicate is dropped straight out of the recently used grid's own data, and the grid is not told. The grid can then show stale or mismatched items. Updating the recently used list should leave the grid's data untouched.

In SelectOnlineWatermarkImageFragment, addRecentlyUsedWatermarkImage takes the list from recentlyUsedWatermarkImagesAdapter.getAllItems(). That is the adapter's backing list. It then searches it for the picked WatermarkItem so it can remove the earlier entry. Because the list is shared, removing the entry also changes what the adapter holds without any notify call, so the grid's data and its display drift apart. SelectLocalWatermarkImageFragment has the same pattern for File entries. Its comment already says the grid is not notified, so I am fixing both the same way.

I am copying into a new ArrayList rather than adding a notify call. The method only needs a working list to build the new recent order and save it, and the adapter should not be changed by that. One edge case: the code still checks for null afterwards, but the copy constructor fails first on a null list. I should probably confirm that getAllItems never returns null. A test should pick an item already in the recent list and check that the adapter's items stay the same while the saved order puts that item first.